When a composition containing a video clip is exported, the clip's own soundtrack is not handed to the export's audio mix, so the exported result can lose the video's sound. A video layer in a composition should supply its decoded audio to the export mix, reversed when the clip plays reversed.

VideoLayer2 currently passes its volume through from media.getVolume(). As far as I can tell it does not override getExtraPath(), which is presumably what the export's mix reads per layer, so the clip contributes nothing. Since media already exposes getAudioPath(), I override getExtraPath() to return it. Reuse matters because the media object owns the decoding and the reversed variant, so the layer should not re-extract audio itself. While here, the player's pause points need handling too. onFrameStart and onDisplayEnd should pause the clip's sound, and onFrameEnd should resume it, so that seeking or finishing does not leave audio playing.

The test should pin down the export-facing contract. It registers a fake AAC track through ShadowMediaExtractor for the sample video and prepares an AudioSource2, asserting that prepare() succeeds. It then builds a VideoLayer2 over a RenderSource and checks that getExtraPath() names an existing, non-empty file. Finally it releases resources so nothing leaks between tests.